The account sign-in class is called LoginManager2, a numbered name that says nothing about its role and is easily confused with its subclass LoginManager. It should be renamed to AccountLoginManager. All callers, including WaitingActivity's wechat-network check, must compile and behave as before.

In WaitingActivity, when mEnterType is 8 and mIsSkipDispose is false, the code reads the HiLink login state and then calls LoginManager2.isHmsLogin() to decide the next step. LoginManager2 extends AccountLoginHelper, and LoginManager extends LoginManager2. The "2" suffix gives no hint of what the class does, so it sits confusingly next to LoginManager. I am renaming the class itself, not adding an alias subclass, because another layer of inheritance would only add one more name to keep track of.

Every reference has to follow the rename: the imports, the static calls in LauncherDeepLinkHandler, AuthorizingState, HomeLoginView and the other callers, LoginManager's extends clause, and its javadoc link. Here only the import and the isHmsLogin call change. Behaviour stays the same. A test should confirm that isHmsLogin still drives the same branch for enter type 8, and the build should show no remaining LoginManager2 references.